When the export result dialog comes up, its Close button has no effect through the shared dialog click listener, which only handles a few button kinds so far. Pressing Close should dismiss the dialog so the user can return to the screen behind it.

DialogClickListener switches on a kind number and so far handles only the system check restart (the default), the track edit save (kind 2), the Google Earth download (kind 6) and the track save (kind 11). The export result dialog's Close button is wired as kind 5, which has no case, so the listener ignores it. Its header comment lists which kinds this partial copy supports and needs kind 5 added to that list.

The close action only has to dismiss the dialog. I cast the target to the generic androidx DialogFragment rather than to a specific export class, because nothing beyond getDialog() is needed. getDialog() can return null if the fragment has already lost its dialog, so I check for null before calling dismiss(). This follows the null-checked dismiss used in the long-running-task progress handling in ServiceConnectionImpl. A test should confirm that kind 5 dismisses the dialog and does not throw when getDialog() returns null.